PrivacyEnter exposes a public constant for the privacy-policy meta-data key, though the key is only read inside that class. It should be dropped from the class's public surface. The manifest key must stay "sdk.privacy.url" so existing integrations keep opening the same privacy page.

Today init returns early unless RemoteConfig.NEED_PERMANENT_PRIVACY is set. Otherwise it adds a "privacy policy" button to the top end of the activity. Clicking it starts an ACTION_VIEW intent whose URI comes from MetaValueUtils.getMetaValue(activity, META_PRIVACY_URL). The class is marked @Keep, so the public static final META_PRIVACY_URL is part of what the SDK exposes, even though its only use is that one lookup. I could make it private instead. But with a single use, reading the literal "sdk.privacy.url" inline is the simplest option and leaves nothing extra in the class.

The one thing that must not change is the exact key text. Integrators put it in their manifests, and a typo would silently break the button by parsing a missing value. Before removing the field I still need to search the project for any other reference to PrivacyEnter.META_PRIVACY_URL. The build would catch one, but an outside caller would not be caught. A test should pin down that, with the flag on and that meta-data set, clicking the button fires a view intent carrying exactly that URL.